The null-check calls on Kotlin lambda receivers here go through `p7.k_2.a0`, and the equality check goes through `p7.k_2.u`. Neither name says what it does. The code should use the standard Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so readers can tell at a glance that a call guards against null or compares values. Behaviour must stay exactly the same.

In this file, each branch of `LazyColumnLambda` starts by calling `p7.k_2.a0` on the scope receiver with a name such as "$this$LazyColumn" or "$this$LazyVerticalGrid". From the argument shape (a value plus its parameter name), it is probably a parameter null-check. The helper's name hides that, and the same pattern appears across many lambdas in the project. The same goes for `p7.k_2.u`, used elsewhere as an equality test. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly so intent is obvious. I won't write a new local wrapper, since that would just be another name to learn.

It needs to be a mechanical swap everywhere at once. The name strings must stay exactly as they are, because they end up in the exception message. Before switching, I still need to confirm that `p7.k_2.a0` really throws on null in the same way and that `u` is plain null-tolerant equality. If `a0` throws a different exception type, callers catching it would behave differently. After that I'll check whether `p7.k_2` has other callers before deciding anything about it. A test should call each lambda branch with a null receiver and assert that it throws and that the message names the parameter. It should also confirm that non-null paths still build the same items.